The fast and manual ECG measurement screens of the ECG tab only show a title bar. The belt can record an ECG session only when its button is pressed. Users need the phone to start and stop a measurement on the belt and get a stored record, with manual measurements kept apart from automatic ones.

Today the protocol interface has only belt-to-phone ECG commands: CMD_ECG_START (0x20) when the button starts a session, CMD_ECG_DATA, CMD_ACTIVITY and CMD_ECG_STOP. The phone can send only running start and stop (0x10, 0x11). That means a measurement screen cannot start a session. I am adding phone-to-belt start and stop commands at 0x12 and 0x13, right after the running pair. The belt answers them the same way it answers its button, with CMD_ECG_START and CMD_ECG_STOP. Because of that, the existing OdmBleService handlers and EcgData recording can be reused, with no new response types. The CMD_ECG_STOP comment changes to say reason 2 now also covers a phone-initiated stop.

Elsewhere, the start and stop responses have to reach the bound client, and EcgData has to store the record under the requested type. A test should check that the opcodes go out as 0x12 and 0x13. It should also check that a phone stop leads to a stored record, and that the client hears about it only after the store.